The home screen's navigation host and the screens around it are wired to a bottom-bar view model instead of the actual navigation controller. Casts to that type mismatch what the host needs. Navigation should be driven directly by the NavHostController, so routes like home/bible and back navigation work consistently.

In MultiStateLambda, the branch that builds the padded host casts its receiver to BottomBarViewModel before calling ComposeComponents.navHost with the starting route "home/bible". Its content gets a NavHostContent built from the extra NavController. The receiver is the object the host is driven by, and the related callers now treat it as a NavHostController: ScreenContentLambda stores and casts its source as NavHostController, HomeNavigationAction calls navigate on it, HomeLambda casts id 6 to it, and ModelFlowCollector collects its currentBackStackEntryFlow. If this one file keeps the BottomBarViewModel cast, it would fail at runtime once callers pass the controller.

So I swap the import and the cast here and leave the rest of the call alone: the same arguments, the same NavHostContent index 2, and the flags 56 and 504. I still need to check that every other caller of navHost, and whatever creates this lambda's receiver, now passes a NavHostController. A test should compose this branch with a real NavHostController and check that the host starts on home/bible without a ClassCastException.